Both feedback tests, the one that sends feedback with a picture and the one that checks a sent picture leaves the attachment grid, repeat the same long setup. Each one seeds a picture into the gallery provider, grants permissions, opens feedback from the home menu, picks a type, types an e-mail, then walks the album picker. The copies have already started to drift: one asserts the feedback screen opened and the other does not. The tests should read as the steps that differ between them. Their behaviour and what they check should stay the same.

Right now sendFeedbackWithAPicture and aSentPictureLeavesTheAttachmentGrid each open with the same block of setup. It calls RuntimeEnvironment.getApplication, sets up PhotosProvider, adds "door.png" with 512 bytes, and grants READ/WRITE_EXTERNAL_STORAGE and CAMERA. It starts at home as erin.feedback@example.com, taps the feedback menu label, chooses "Suggestion" and types the e-mail. Both then repeat the album pick. That means waiting for the grid to have children, tapping the first cell and choosing "select from album". Then they wait for the next started activity for result and answer it with RESULT_OK and the picture URI. Besides when the content is typed, the only real differences are that the first test checks that the picker's action is ACTION_GET_CONTENT and asserts feedback is FeedbackActivity, and the second test does not.

The cause is plain copy and paste. When a step in the flow changes, both tests need the same edit, and the missing FeedbackActivity assertion in the second test shows the copies are already drifting. I'll pull two private helpers out of the shared steps, split where the two tests differ. The first, openFeedback, covers everything up to the e-mail and returns the activity with the picture URI as a Pair, so each test can destructure it. I'll keep the FeedbackActivity assertion inside it so both tests get it.

Content typing doesn't belong there. The first test submits once with empty content to see the placeholder dialog before it types anything. The second test types right away. So each test types "The porch light stays on." itself. The second helper, pickFromAlbum, does the grid tap, the album choice and the result reply, and returns the request's intent. The first test can still assert the intent's action, and the second simply ignores it. I considered a single helper that ran all the way through the pick, but that would break the first test's empty-submit step, which must come before the pick.

Inside pickFromAlbum the request variable stays a nullable IntentForResult filled in by the runUntil loop. I return request!!.intent after receiveResult. The grid is looked up inside the helper. The second test looks it up again afterwards, since it waits for childCount == 2 and later for the count to drop to 1 with the delete icon hidden. The first test keeps its own runUntil(500) { false } pause after the pick. That pause isn't part of the helper, so the second test's timing stays as it was, waiting on the child count.

The helper takes and returns Activity, not FeedbackActivity. The callers only use findViewById, getString and the tap/type helpers, so Activity is probably enough. I need android.net.Uri imported for the signatures. Activity and Intent are already imported.

No test behaviour should change. The first test still pins the placeholder dialog on an empty submit, the GET_CONTENT picker and the sent feedback. The second still pins that after sending, the grid returns to a single add cell with no delete icon showing. I'll run both and check they pass as before, and that the second now also fails if feedback doesn't open as FeedbackActivity.